Other code, such as a checkout screen or a subclass, cannot set which bank the payment view shows as selected. It also cannot attach an add-card click handler or read and replace the original payment method list. Code outside the view needs to drive these directly, for example to restore state or reuse the view in a new flow.

In CheckoutPayment3, bankEntitySelected has a public getter but a private setter. Its doc comment says it only controls display logic from the backend, and that once the user taps, [setOnBankItemClick] manages it. onAddCardClick and originalPaymentMethodList are fully private. So an external caller can read the selected bank but cannot seed it. It cannot register an add-card callback or reach the raw method list, except through whatever internal paths already set them.

The least invasive fix is to widen visibility rather than add new setter methods. I drop `private set` on bankEntitySelected and make the other two public vars. Assigning bankEntitySelected directly probably does not refresh the view on its own, so callers may still need to trigger a render. That is worth checking against how setOnBankItemClick and the render path read it. The doc comment may also need updating, since outside code will now write the field. Callers in other files will start using these members. A test should confirm that a bank set from outside shows up after the list renders, and that the add-card callback fires.